Tapping a title in the VOD catalog grid does nothing today. Users can browse and filter the catalog but cannot open a movie or series from it. Tapping a movie should open its content screen as a movie, and tapping a series should open it as a series. Tapping any other kind of entry should do nothing. The catalog screen also no longer builds against the current shared core helpers: translations, dependency injection, edge-to-edge insets, the height-ready callback, the PIN dialog and the result states have all changed. It needs to build and behave as it does now.

VodCatalogFragment shows a paged grid, a filter bar and a PIN-gated catalog filter, but it has nothing that reacts to a tapped tile. The catalog data already carries what is needed. Each VodCatalogContentDto has a contentId and a nullable contentSubTypeId, and VodContentActivity is the screen that shows a single item. So I need a handler that takes one VodCatalogContentDto and starts VodContentActivity with the "component_item_id" and "component_item_type" extras. The adapter needs to reach it through the fragment. I still have to check how VodCatalogPagingAdapter dispatches clicks, because the new handler is a plain public method and not an override of the adapter's callback.

The mapping is small but easy to get wrong. Subtype 2 is a movie and opens as item type 2. Subtype 5 is a series and opens as item type 3. Every other subtype, including null, must not start anything. I am writing the check as an explicit "2 or 5" test and not as "not null", so that an unknown subtype from the backend cannot open a screen that doesn't know how to render it. Inside that branch the type is 2 unless the subtype is 5. I am documenting the rule in a KDoc comment so the numbers aren't a mystery later.

The rest of the work comes from the core layer moving underneath this fragment. Injection now goes through the activity's component, using injectVodCatalog instead of vodContentComponent.inject. PrefHelper.getTranslations becomes getTranslate in every label, including the placeholder titles in bindFilterLabels. onHeightReady becomes getHeightOnReady. The applyEdgeToEdge flags are now handleTop and handleBottom. isNearSquare is now a function, and getPortraitInteger takes the context as an argument. SuccessResultState is generic, so the when branches match SuccessResultState<*>, and the existing casts of result.data stay as they are. CustomPinDialog now takes a root view, and the listener is set through codeSubmitListener; ComponentFragment already uses the dialog that way. For the sort choice, catalogFilterItemModel.getSelect() is replaced by its sort property. The filter dialog is shown on requireActivity().supportFragmentManager because the old activityFragmentManager accessor is gone.

On API 33 and above I am dropping the IntentExtrasReader helper from the profile package. I am reading the argument directly with the typed getParcelable("filter_object", VodFilterModel::class.java). That removes a cross-feature import for what is a one-line call. The pre-33 branch keeps its deprecated getter with a safe cast, and a missing value still leaves the default VodFilterModel in place.

There are a few edge cases. The click handler builds its Intent from context. It only runs from a visible list, so the fragment is attached then, but I will keep that assumption in mind. The PIN flow still holds the chosen catalog in pendingCatalogItem until pinResult succeeds, and only how the dialog is wired changes. The order of vodFiltersResponseDto assignment before bindFilterLabels must stay as it is.

For tests, the click handler is the part worth pinning down. Subtype 2 should start VodContentActivity with item type 2 and the content's id. Subtype 5 should start it with item type 3. Null and any other value, such as 1, 3 or 4, should start nothing. A second check should confirm that a sort choice from the filter dialog updates filterModel.sort and the countText label. Beyond that, the build compiling against the renamed core helpers is the main proof for the rest.